The post-stream adapter still calls the old PostApi names for liking and collecting posts, setLiked and setCollected. It also uses the generic app toast for the "check network" prompt. The post API and prompt helpers have been unified under one naming scheme. This adapter needs to call that same API and toast as the other post and topic screens, so it keeps compiling and behaves consistently.

Right now updateItemData in TopicPostsStreamAdapter calls PostApi.setLiked with the post id, the liked flag and a TypedCallback<PostInfo>, and updateCollectedState calls PostApi.setCollected in the same shape. Each of the two offline checks in the click handlers shows PromptManager.showAppToast with R.string.prompt_check_network. Other callers across the project use a mix of names for the same like and collect operations: likePost, updateLike, collectPost and setLiked. PostApi is being consolidated so that like goes through togglePostLike and collect goes through toggleCollect. Network prompts go through showNetworkToast. This adapter has to follow, or it will break against the new API.

I am keeping this a straight rename. The arguments, the callback types and the early return before the request when there is no network all stay as they are. The comment says the count and flag are updated locally before the request, and I am not touching that flow. The boolean passed in probably keeps the same meaning under the new name, but I still need to check PostApi to confirm the toggle methods read the flag the same way the old ones did. I also need to grep for any remaining setLiked, setCollected or showAppToast callers that are meant to move. A test should check that tapping like or collect while online sends togglePostLike or toggleCollect with the right post id and flag, and that tapping while offline shows the network toast and sends nothing.